The trace-route screen's view model handles API responses through opaque accessors: a(), b(), and a cast to an unclear type e0_2 whose p() yields the body text. It should instead work with the standard Retrofit response and OkHttp body types, like the other response handlers being moved over. The behaviour must stay the same; the goal is code that can be read and maintained.

In TraceRouteViewModel, both the trace-route result subscription and the start subscription follow the same steps. Each checks response.a() for null and, if it is not null, casts it to e0_2 and parses p() into a JSONObject. It then builds TraceRouteApiResult or TraceRouteStartApiResult from that object and response.b(), and posts the result with setValue on the main thread. The names tell a reader nothing. I will map them to what they mean: a() is body(), e0_2 is ResponseBody, p() is string(), and b() is code(). The device handlers and the speed-test view model are being changed to the same names, so this file should match them.

The mapping must be exact so that behaviour does not change. A null body still gives a null JSONObject, and the result wrapper is still built. Malformed JSON still throws inside the lambda, and RxJava still sends that to the error callback. setValue still runs after observeOn(AndroidSchedulers.mainThread()). I keep the explicit cast to ResponseBody rather than removing it, because the response's generic type probably needs a look first. The import of e0_2 becomes okhttp3.ResponseBody. A test should cover three cases: a null body gives a result with a null object and the status code, a valid JSON body is parsed into the result, and malformed JSON reaches the error path.